The store-selection dialog relies on unclear adapter calls (`b0`, `X`) and builds its popup through `ActionSheetDialog` from a `popup` package, unlike the popup and list libraries the dialogs are built on. The dialog should use those libraries' named entry points so it is readable and consistent with the other dialogs. Its behaviour must not change: same store list, same empty state, same dismiss rules.

Today `SelectStoreDialog` builds a `SelectStoreAdapter` with the selected store and fills it with `adapter.b0(stores)`. It sets the empty layout with `adapter.X(R.layout.recyclerview_empty_layout)`. `showPopup` goes through `ActionSheetDialog.Builder` with `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)` and `dismissOnBackPressed(true)`. Nobody can tell what `b0` or `X` do without digging, and the builder's package is a local name rather than the popup library's own. I'll call the adapter's `setNewInstance` and `setEmptyView`, and build through `XPopup.Builder` with the same chain of flags. I won't keep an `ActionSheetDialog` shim, because that would just hide the library behind one more unclear name.

The same swap is needed in the other popup dialogs, such as `LimitSkuListDialog`, `BottomListDialog`, `ReceiveAddressListDialog`, `SelectVipGiveDialog` and `OrderToReceiveDialog`, so no references to `popup.ActionSheetDialog` remain. I still need to check two things. First, whether `setNewInstance` copes with a null `stores` list the way the old call did. Second, whether the builder returns the same popup type for `asCustom`. A test should pin down three things: the list shows the given stores, the empty layout appears for an empty list, and the popup ignores outside taps but closes on back.